Updating a smart note's state goes through two different body types: the backend builds one request object, while the caching smart-notes API accepts another. There should be one shared type for the body (note id, installation id and state) so every layer agrees on the same payload.

Today `EverestBackend` reads the note's status name, falling back to an empty string, takes the note id, and wraps both with `id` in an `EverestSmartNoteRequest`. `CachingSmartNotesApi.updateSmartNote`, though, accepts an `EverestSmartNoteUpdate` and passes it to its delegate unchanged. Having two classes describe one update body invites drift in field names and serialization. I want a single Jackson-annotated class with `smartNoteId`, `installationId` and `state`, and I want both sites to use it. Keeping one of the existing Everest-prefixed classes would also work, but a neutral name fits a type shared by the backend and the API layer.

The constructor order is smartNoteId, installationId, state, so at the backend call site `noteId` comes first and `id` second, and `id` is probably the installation id. I should check that the order matches. The empty-string fallback for a missing status stays, and the class doc says so. The delegate `SmartNotesApi` interface and any other users of the old types probably need the same switch. A test should check that the serialized body carries all three fields under those JSON names and that a note without a status sends an empty state.